On the travel add screen, the click handler that opens the end-time picker still uses an unclear binding field and picker calls (setTime, show) that no longer match the picker and binding API used by the other date and time pickers. It should work the same way they do.

Today the handler builds a BottomDatePicker from travelAddFragment.binding.d_4 with the pattern "yyyy-MM-dd a". It hands results to a TimePickedListener, preselects with setTime(viewModel.getEndTime()) and opens with show(). The sibling TravelAddDateClickListener is moving to binding.getRoot() and already uses setDate and showPicker. The schedule popups are also switching from d_4 to getRoot(). So this call site should follow the same pattern rather than keep an unclear field and method names. I anchor the picker on binding.getRoot(), preselect with setDate, and open it with showPicker.

I also route the result to a listener whose name says it handles the travel end time, TravelEndTimeListener. It takes the fragment, the same way StartTimeSelectListener does on the start side. That class has to exist with that constructor. The pattern stays "yyyy-MM-dd a".

getEndTime() may be null on a fresh form, so setDate probably needs to accept null. The start path has the same risk. A test should check that a click opens the picker preselected with the current end time, and that a pick updates the end time in the view model.